Two problems with brochure downloads. If the user leaves the tractor screen while a brochure is still downloading, the app crashes when the download finishes. Also, opening a downloaded brochure starts a viewer that may be unable to read the file. Downloads should survive navigation, and the chosen viewer should open the PDF.

onDownloadCallBack stores brochurePath and then calls downloadedPDFMessage right away. That method shows an alert, so it probably needs a Context. If the fragment has been popped or detached by the time the download finishes, getContext() is null and the alert fails. I keep the brochurePath assignment, because the file is still saved, and only skip the message when getContext() returns null. The same callback exists in TractorDetailsFragment and NavigationDrawerFragment, so each gets the same guard.

Opening the PDF has a separate problem. Intent.createChooser is called before setFlags and addFlags are applied to the target. The chooser is built before FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are on the intent, so it probably never carries the read grant. I move createChooser so it runs after the flags are set.

Tests should cover three things. First, pressing back during a download does not crash and the PDF still lands in Downloads. Second, the started chooser has ACTION_CHOOSER and FLAG_GRANT_READ_URI_PERMISSION. Third, the chooser check should also run for the combination tractor brochure.